In the DIY theme editor, picking an animated GIF as the background and then picking and cropping a still photo does not reliably save the photo. The preview shows the cropped image, but the saved theme can still carry the GIF, or its resources.json can name a preview file that is missing from the theme folder. Whatever background the user chose last, here the crop, must be what the save writes. The theme's resources.json must name a preview file that actually exists, and no leftover GIF preview should be written next to it.

When a crop finishes, the current flow writes the cropped file's path into the `bg_bitmap_tmp` preference, sets `AMDiyActivity.backgroundBitmap2` and shows the bitmap in `previewImage`. The existing crop test only checks those things. The save, though, probably decides what to store from other state: the `bg_select` preference, the `BackgroundUtils.bgCopyPending` flag, and whatever the earlier GIF pick set. So a GIF pick followed by a crop can leave the save treating the background as animated. It then writes or names a `DiyPreview.gif` while the user is looking at a still image. I still need to confirm exactly which GIF state outlives the crop.

I want the crop to reset all of that state, not add a special case in the save that checks whether the bitmap is newer than the GIF. The crop should mark the background as selected, mark a copy as pending, and clear the GIF choice. Then the save's existing branches pick the still-image path by themselves, and the order of picks stops mattering. The same reset should also cover a plain crop with no GIF before it, so the crop-only case stays correct.

For tests, I'll extend the existing crop test to assert that `bg_select` is true and `bgCopyPending` is set, since those are what the save reads. A new test should pick `aurora_small.gif` on the left arrow, then pick and crop a 400-wide JPEG on the right arrow, and wait for the preview to show a 400-wide bitmap. After pressing save, it should wait for `My Theme 1/resources.json`. It should then assert that the file mentions `DiyPreview.jpg`, that the jpg is non-empty, and that no `DiyPreview.gif` exists. The test needs the default-keyboard setup from `AMDiyActivityTest`, so `keyboardIsDefault` has to become public.